The generated Dagger factory that supplies PromotionFirstCoinPurchaseEventDao from an AppDatabase, like its sibling freemium DAO factories, is written against cryptic short types and helpers (d_2, e_2, a_2, K4.a_2.d). A reader cannot tell what kind of provider the factory is, what the wrapping step in one create overload does, or what check runs on the DAO before it is returned. These factories should be expressed in terms of Dagger's and javax.inject's own provider types and precondition helpers, with the same behaviour as today, so the wiring is readable and matches the rest of the injection code.

Today the factory implements d_2 and keeps a single d_2<AppDatabase> field that the constructor sets once. It has two static create overloads. One takes an a_2<AppDatabase> and runs it through e_2.a before constructing. The other takes a d_2<AppDatabase> and passes it straight in. The static provide method asks FreemiumDbModule.INSTANCE for the DAO, passes it to K4.a_2.d, and returns that same reference. The class comment says no DAO is kept between calls, so every request builds a fresh one.

The names carry no meaning, so the shape has to explain them. d_2 is what the factory implements and what it stores, so it is probably Dagger's internal Provider. a_2 is the type that needs converting, so it is probably javax.inject.Provider. e_2.a is then the adapter Providers.asDaggerProvider. K4.a_2.d is called on the module's result and its return value is ignored, so it is probably Preconditions.checkNotNullFromProvides. I will substitute those types and calls and add nothing. Keeping both overloads matters because callers may hold either provider type. Collapsing them into one would change the public surface of every factory. The raw `implements Provider` also stays raw, as d_2 was, so the signature does not shift.

The edge case is overload resolution. With a javax.inject.Provider overload and a Dagger Provider overload side by side, an argument that is already a Dagger Provider should pick the direct overload and not be wrapped. That is probably so because the Dagger type extends the javax one, but I want to confirm it. The null check must still run before the return, so a null from the module fails there and does not reach the caller. The comment on the wrapping overload names e_2.a and needs the new name. The sibling factories for ticket notifications, missions, updated comics and new-user missions need the same treatment. Other callers of these create methods or the old helpers probably exist and still need a look.

A test should cover four things. Creating from a javax.inject.Provider yields a factory that reaches the underlying database. Creating from a Dagger Provider uses that provider unchanged. The provide method returns exactly the module's DAO and throws when the module returns null. Repeated gets call the module again each time and do not reuse a DAO.